Screens that open the single-choice picker through SingleChoiceDialogFragment can't set it up in their usual way. They need a nullable preselected item, a plain lambda for the choice, or a SingleChoiceDialogFragmentListener object. Today they have to adapt everything to ItemChosenListener and to a non-null checked item.

SingleChoiceDialog already has setLabelMapper, setCheckedItem and an ItemChosenListener-based setListener, and SingleChoiceDialogFragment.prepare hands callers a SingleChoiceDialog. The callers are written against different names and shapes. They use setMapper, setChecked with a value that may be null, a (T, Int) lambda, and the fragment's own SingleChoiceDialogFragmentListener. I'd rather add thin overloads that delegate to the existing methods than rewrite every call site or duplicate the dialog's state handling.

setMapper simply forwards to setLabelMapper. setChecked calls setCheckedItem only when the item is non-null, so a null leaves nothing preselected instead of failing. It returns the dialog via apply so chaining keeps working. The lambda overload wraps itself in an ItemChosenListener. The fragment-listener overload takes `in T` so a listener of a supertype fits, and it routes through the lambda overload. The lambda has explicit parameter types so the call resolves to the lambda overload and not back to itself. Tests should cover a null checked item leaving no selection, and both listener forms receiving the same item and position.